The binding implementations disagree on how they hook into ClickHandler. Some use a Listener interface and others a ClickCallback interface, the callback method has different names, and the package is imported under several names. I want every binding to implement one callback contract so that all clicks are delivered the same way and the bindings compile against a single ClickHandler.

ItemSubscriptionHeaderBindingImpl currently implements ClickHandler.Listener and receives clicks through onCallbackClick(sourceId, View). Other bindings implement ClickHandler.ClickCallback or Listener and use onCallbackClick or _internalCallbackOnClick. They import ClickHandler from listener, listeners or callbacks. With that many contracts, the shared handler cannot have one callback shape. I am settling on ClickHandler.ClickCallback with a single onClick(int, View), and ClickHandler is imported from callback. That name matches what some bindings already implement, so I am not adding a new abstraction.

For this file I only change the implemented interface and rename the method. The body stays as it is: it reads this.item at click time, drops the click when item is null, and otherwise calls onManageClick. The @Override annotation should catch any signature that does not match. Every other binding implementing the old names has to move in the same change, and ClickHandler itself probably needs a look to confirm it now calls onClick. A test should check that a click with an item set calls onManageClick and that a click with no item does nothing.